The language and country selection adapters, and their click listeners, mark "nothing selected" with a bare -1 literal. A reader has to guess what that number means. The sentinel should use RecyclerView's own "no position" meaning, so the intent is obvious and matches the framework.

LanguageAdapter's constructor sets selectedPosition and previousPosition to -1 so that no radio row starts checked. The class comment also describes -1 as "none". CountryAdapter does the same. In LanguageClickListener and CountryClickListener, the earlier row is refreshed with notifyItemChanged only when previousPosition != -1. The value is correct, but it is a magic number. RecyclerView already has NO_POSITION for this purpose, and RecyclerView is already used as the base adapter type. I could define a private constant in each class instead, but that would repeat what the framework offers and could drift from it.

Behaviour should not change, because NO_POSITION is -1. To stay consistent, all four places have to move together, along with their comments. The listeners probably need a RecyclerView import, which is worth checking. Any other code that compares these fields against -1 still needs a look. A test should pin down that a new adapter has no checked row. It should also check that the first click does not call notifyItemChanged for a previous row, and that a second click refreshes the earlier row.